FileDefinition still carries its extra download POST data as an otFormPost. The neighbouring code is moving to the newer form-post body type, so FileDefinition does not fit with callers that build requests that way. A FileDefinition should accept, keep and hand back its POST data in the newer type. When a caller passes no extra data it should still start with an empty body with defaults. When a caller passes its own body, the standard parameters should still be added to it.

Today FileDefinition holds mPostData as an otFormPost. The default constructor builds one with new otFormPost(true). The URL constructor takes an otFormPost extraDataOrNull. It either creates a fresh otFormPost(true) when that is null, or calls SetStandardParameters on the one it was given. GetPostData returns the otFormPost. The need is to switch all of this to unnamed.FormPostBody: the field, the constructor parameter, the getter's return type and the import. Its equivalent of SetStandardParameters is addDefaultParams. I am doing a straight type swap and keeping the public method names such as GetPostData, so the rest of the class and its callers change as little as possible. The alternative would be to wrap the new body inside the old class, which would keep two form-post types alive.

The null case has to behave the same: a null argument still gets a fresh body built with the true flag. A non-null body still gets the default parameters added in place, because it is the same object the caller handed in. Every caller that passes post data into this constructor, or reads GetPostData, probably has to move to FormPostBody too, and those still need checking. A test should cover both constructor paths. With null, GetPostData returns a non-null body. With a supplied body, the same instance comes back and now has the default parameters.